In the offline place-deletion path, the lambda parameter that holds the matched place is named `ePPlace`. The name is awkwardly cased and says nothing about the value's role. It should be renamed to read as "the place being deleted", so the block is easier to follow. Behaviour must not change.

In `PlaceRequestOffline`, the code looks up the first entry in `allPlaces` whose `oid` equals `placeOID`. If there is one, it rebuilds the list without that OID through `setPlaces` and then passes the matched entry to `notifyPlaceDeleted`. The lambda parameter `ePPlace` copies the type's odd capitalisation. It also sits next to `olderPlaces` and `olderPlace` in the filter, which makes it easy to mix up which value is the removed one. I'm naming it `deletedPlace` because that states its role: it is the place handed to listeners after removal.

This is a pure rename inside a local scope. The filter condition, the `firstOrNull` lookup and the "notify only on a match" behaviour all stay the same. Nothing outside the lambda refers to the name, so no other code needs updating. The same casing cleanup is worth doing elsewhere too, for example `sSLSocketFactory` to `sslSocketFactory`. No new test is needed. Existing tests should still show that the removed place is the one reported to listeners.